The Compose UI code still refers to the modifier type under the unclear name ContextElement2. That covers the companion used as a starting modifier and the declared types of local modifier values. Anyone reading ButtonContent or the other screens has to work out that this type is really Compose's Modifier. We want these UI classes to use androidx.compose.ui.Modifier by its real name, so the code reads like ordinary Compose and tooling resolves the type correctly. Layout, node set-up order and drawing behaviour must stay exactly as they are.

In ButtonContent, each of the three variants builds its layout in the same way. It takes ContextElement2.Companion as the base modifier and chains layout modifiers onto it, such as the fill value, paddingSymmetric, paddingVertical or paddingAll. It then passes the result through BuildersUtils.materializeModifier before the node is started. Apart from the fill value and the companion, every one of those intermediate values is typed as ContextElement2. The type is the Compose modifier in everything but name, and the name tells a reader nothing about that.

My plan is to import androidx.compose.ui.Modifier. I will swap each ContextElement2.Companion reference for Modifier.Companion and change the local declarations to Modifier: composedModifier, modifier, paddedModifier, composedModifier2 and composedModifier3. The local named companion stays declared as ModifierCompanion. It now takes its value from Modifier.Companion, which should fit as long as the companion's type lines up, and that needs confirming in the build. None of the calls change: the arguments to paddingVertical and paddingAll, the measure policies, and the startReusableNode and createNode ordering all stay as they are.

I could add a type alias or a wrapper that maps ContextElement2 onto Modifier, but that keeps two names for one concept alive. Using the real type directly is simpler and matches what the sibling files do. ContentVariantRenderer, NavRail and MovieDetailContent get the same treatment in the same step. NavRail is slightly different: it keeps its companion local typed as ContextElementCompanion and only changes where the value comes from. So I should not assume every companion local uses one declared type. Each file keeps whatever it declares now.

The main risk is the return types of helpers. Functions like materializeModifier, paddingSymmetric, paddingAll, LayoutModifiers.paddingVertical, fillHeight and graphicsLayer must return, or be assignable to, Modifier. Otherwise the narrowed local declarations will not compile. Their signatures probably need updating alongside this, and I still need to check those files. I also need to find any remaining references to ContextElement2 elsewhere in the project, because a partial rename leaves the two types in conflict. In the first variant, companion.then(fill) is called and its result is thrown away. That is existing behaviour, and I am leaving it alone because this work is about naming only.

Some edge cases are worth a look. The paddedModifier in the third variant is built from fill, not from companion. The nested node in that variant materializes companion directly. Both cases depend on the companion value being usable wherever a Modifier is expected, so Modifier.Companion has to be a Modifier instance and not just a holder. In real Compose it is, but the local ModifierCompanion type should be checked against that.

Behaviour is not meant to change, so testing is about checking for sameness. A compose UI test or screenshot test for each ButtonContent variant should show the same layout as before. That means a filling box with one label for variant 0, the padded icon, spacer and label row for variant 1, and the two nested nodes for other values. The highlighted and non-highlighted colours for the icon and label should also be the same. A compile of the whole module, together with a search that finds no leftover ContextElement2 uses, shows that the rename is complete.